The app's logging helper is hard to work with. It sits in a package called `unnamed`, outside the app's own package tree. The class is called `fx`, and its methods are `a`, `d` and `aitd`, names that say nothing about what they do. Every screen that logs, including the purchase screen, the compass controller and the GPS information screen, has to import this odd package and call these cryptic methods. I want the helper to live inside the app's package structure with clear, descriptive names, and every caller updated. What gets logged, and at which level, must stay the same.

The helper `fx` in package `unnamed` is a thin wrapper over `android.util.Log`. `d(tag, msg)` forwards to `Log.d`, and `aitd(tag, msg)` forwards to `Log.i`. `a()` takes no arguments and logs `Thread.currentThread().getStackTrace()[2]`, the frame of whoever called it, at debug level under the helper's own tag, "fx". In the purchase activity, lifecycle callbacks, the click handler, the purchases observer and `attachBaseContext` use `aitd` for info lines. The SKU details observer uses `d` to print the title and price.

Nothing here is broken at runtime. The trouble is readability. `aitd` gives no hint that it logs at info level, and `a` gives no hint that it is a trace point. A reader has to open the helper to learn either. The `unnamed` package also sits outside `jacky.justin.compassapplication`, so it looks foreign next to the app's other imports.

One option is to drop the wrapper and call `Log.i` and `Log.d` directly at each site. That works for `d` and `aitd`, but `a()` has no one-line equivalent in `Log`, and the GPS activity calls it many times. Keeping a single helper also leaves one place to change logging policy later. So I'm moving the class to `jacky.justin.compassapplication.helper` as `LogHelper`. I'm renaming `aitd` to `i` to match the `Log` level naming, and `a` to `trace`. `d` keeps its name, and each method body still forwards to the same `Log` call. In the purchase activity, that means replacing the `unnamed.fx` import and mapping `fx.aitd` to `LogHelper.i` and `fx.d` to `LogHelper.d` one for one. Tags and message strings stay as they are.

There are two edge cases to watch. First, `trace` reads stack index 2. That stays correct only if callers still invoke it directly, with no added wrapper layer, and a pure rename keeps the same call depth. Second, the helper's own tag changes from "fx" to "LogHelper". That changes only the output of `trace`, since `d` and `i` use the caller's tag. Anyone filtering logcat on "fx" will need to adjust, and the purchase activity doesn't call `trace` at all.

Other files have to change along with this one. The compass controller and the GPS information activity import `unnamed.fx` too and need the same substitutions. The GPS activity relies mostly on `fx.a()`, which becomes `LogHelper.trace()`. Because the old class disappears, any caller I miss will fail to compile rather than misbehave quietly. I still need to search the whole project for `unnamed.fx` and for bare `fx.` references, including any test sources and any build or shrinker configuration that might mention the old package.

For verification, a clean build is the main guarantee that every caller is updated. Beyond that, a test using a log shadow, probably Robolectric's `ShadowLog`, should pin down three things. `i` must emit at INFO with the given tag and message. `d` must emit at DEBUG. `trace` must emit at DEBUG under the tag "LogHelper", with a message naming the calling method rather than the helper itself.